The leaderboard top-user card still depends on three separate layout bindings (wide, compact and mini) that are being folded into one shared follow-user layout used elsewhere in the live feature. As long as the card references the old bindings, it keeps those layouts alive and blocks the consolidation. The card should read its avatar, name, tag, count, follow button and follow-user label from the shared layout instead, so the old top-user layouts can go away. Its public accessors must keep their names and types so callers keep working unchanged.

Right now `LeaderboardTopUserComponent` exposes `avatarView`, `nameView`, `tagView`, `countView`, `followButton` and `followUserView` through `when` expressions on `requireBinding()`. Each branch matches `TopUserWideBinding`, `TopUserCompactBinding` or `TopUserMiniBinding` and returns the same-named child, with an `else` that throws `IllegalArgumentException`. `avatarSize` uses the same dispatch to return `dp(80)` for the wide variant and `dp(70)` for compact and mini. Because all three bindings expose identical child names, the only real difference between them in this class is the avatar size.

The need comes from the layout consolidation. The three top-user layouts are being retired in favour of the shared follow-user layout, whose binding is `app.lanravel.binding.LiveFollowUserBinding`. Once the old layouts are gone, the `databinding.TopUser*Binding` imports will not resolve, so every reference here has to point at the new binding. The shared layout probably already has children called `avatarView`, `nameView`, `tagView`, `countView`, `followButton` and `followUserView` with matching view types. I still need to check that before relying on it, because a mismatched id or type would only show up at compile time.

I am keeping the change mechanical: I swap the type in every branch and in the imports and leave the `when` shape, the `else` throw and the public property signatures as they are. Collapsing each getter to a single cast would be tidier, but it would also change how an unexpected binding fails, and that is a separate decision. Keeping the structure means callers see no API change.

The branches now all test the same type, and that has consequences. The compiler will flag the repeated conditions and the repeated imports, and only the first branch of each `when` can ever match. For the view getters this is harmless, since every branch returns the same child. For `avatarSize` it is not: the first branch returns `dp(80)`, so every card now reports the wide size. Any screen that used the compact or mini layout and relied on `dp(70)` will get a larger value. I need to decide whether the shared layout really wants 80 everywhere, or whether the size has to come from somewhere other than the binding type. I should settle that rather than leave the duplicate branches suggesting a distinction that no longer exists.

Other code has to change as well. Whatever inflates the binding for this component, and any layout-selection logic that picked wide, compact or mini, probably needs to inflate the shared layout instead. The old layout XML and any other references to the removed bindings need a look. A test should check that, given a `LiveFollowUserBinding`, each accessor returns the matching child view. It should also pin the `avatarSize` value the shared layout is meant to have, and confirm that an unrelated binding still throws `IllegalArgumentException`.